The view lookup code across the activities, including the sticker blur screen, still casts every findViewById result explicitly, for example (ImageView)findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the setup methods, draw lint warnings, and mix two styles, because some fields in the same methods are already assigned without casts. The lookups should read uniformly without redundant casts, and the screens must keep behaving exactly as before: each field gets bound to the same view ID, in the same order.

In StickerBlurActivity, findViews binds twenty-five fields: the WScratchView, a FrameLayout, a LinearLayout bottom bar, a SeekBar, five ImageViews for save, undo, redo, preview and back, eight RelativeLayout size buttons, and eight ImageView size indicators. Every call is wrapped in a cast to the field's declared type. These casts are leftovers from the time findViewById returned plain View. With the generic signature, which returns T extends View, the compiler infers T from the field being assigned, so the cast adds nothing but noise and a lint "redundant cast" warning.

I will remove the casts and change nothing else. Each field stays bound to the same ID (scratch_view_ID, full_activity_frame_layout_ID, bottom_bar_ID, reveal_seek_bar_ID, size_button_1 through 8, size_indicator_1 through 8, and the rest), in the same order. The other activities get the same treatment, so the style becomes uniform. In BlurDrawActivity's findViews, the size layout lookups are already written without casts, and CreationPreviewActivity already assigns viewPager and deleteButton that way. I considered keeping the casts for explicitness, or moving to view binding. View binding would mean touching the layouts and every usage, which is far more than a cleanup calls for. The inferred generic form matches what parts of the code already do.

Behavior does not change. A checked cast and the generic's implicit cast at the assignment both throw ClassCastException if the layout holds a view of a different type, so a mismatch still fails, at the same point. Nothing moves to compile time, and nothing becomes more lenient. A missing ID still yields null just as before. Type inference needs an assignment target or a typed local. Every site in this method assigns to a typed field, so inference works. In Sticker_Activity, the local is declared as ImageView backButton, which also suffices. I need to make sure I don't strip a cast where the result is used inline as a method receiver, for example findViewById(...).setOnClickListener on a subtype-specific method. There the inferred type would fall back to View and the code might not compile. None of the sites I'm editing here have that shape.

What else has to change: the same cleanup is applied in BlurDrawActivity, EraserStickerActivity (both initViews and the rootLayout lookup), EditorActivity (findViews, drawGuideGrid, and the actionPanel lookup), CreationPreviewActivity, and Sticker_Activity. I also want to check that the project's compileSdk is at least API 26, where the generic findViewById appeared. The activities extending AppCompatActivity get the generic version from AppCompat anyway. Since existing cast-free lookups already compile in BaseActivity subclasses, the requirement is probably met.

Once the casts are gone, some imports may only have been used by casts. Here that doesn't seem to happen, because the fields themselves are still declared as RelativeLayout, ImageView and so on, so those imports stay in use. The compiler or lint will flag any that become unused.

Testing: there is no logic to unit test. The project should compile cleanly, and lint should no longer report redundant casts in these methods. A smoke instrumentation test that launches the sticker blur screen and asserts that findViews populates non-null fields of the expected types, such as the scratch view, the seek bar and the eight size buttons, would pin down that the bindings still match the layout.